The item-list composables (the category card with its overlapping avatars and "more" badge, and the action chip) clip and pad through a mix of local wrapper helpers. Padding alone goes through three differently named helpers. One takes the modifier last and two take trailing bitmask and flag numbers. That makes each call hard to read and easy to get wrong, and it differs from how the other screens are being written. These calls should use the standard Compose clip and one consistent, receiver-first padding form, with no mask arguments. Clipping, spacing and avatar placement must look exactly as they do today.

Right now every clip in this file goes through `ClipModifiers.clip`: the card itself with `cardShape`, each avatar with `avatarShape`, the "more" badge before `WindowUtils.applyHighlightStyle`, and the chip with `chipShape`. Padding goes through three helpers. The first is `PaddingModifiers.symmetricPadding(mediumSpacing, smallSpacing, modifierClickable)`, which takes the modifier last. The second is `paddingDefault(modifierCompanion, 0.0f, mediumSpacing, 0.0f, 0.0f, 13)` for the action row. The third is `symmetricPaddingDefault(..., smallSpacing, 0.0F, 2)` for the chip text. The trailing 13 and 2 look like default-argument masks. A reader has to decode them to know which values count, and the modifier-last order in `symmetricPadding` differs from every other modifier call in the file.

The fix is mechanical. I switch each clip to `androidx.compose.ui.draw.ClipKt.clip` with the same receiver and shape, and add that import. I route all padding through `PaddingModifiers.padding` with the modifier first: `padding(modifierClickable, mediumSpacing, smallSpacing)` for the card, `padding(modifierCompanion, 0.0F, mediumSpacing, 0.0F, 0.0F)` for the action row, and `padding(padding(modifierCompanion, tinySpacing), smallSpacing, 0.0F)` for the chip text. The single-value `padding(modifier, tinySpacing)` is already in this form. I could keep the wrappers and just rename them, but the other screens are moving to the framework clip and the same receiver-first padding. Doing the same here keeps one style across the code.

Behaviour has to stay the same, so the risky parts are argument order and the masks. For the card I have to keep horizontal = medium and vertical = small. Moving the modifier from last to first must not also swap the two floats, and I should check which position the new two-float overload treats as horizontal. For the masked calls, the explicit values passed were already 0 in the slots the masks seem to default. So I need to confirm that the old defaults were zero before I treat the explicit zeros as equal. For mask 13 that means start, end and bottom. For mask 2 that means the vertical slot. If any default was non-zero, the new call would quietly change spacing.

The clip changes don't touch offset or size math. The avatar x offset `(i9 + schoolSlots) * f4` and the badge offset `f4 * (listW0.size() + schoolSlots)` stay as they are. Only the outer clip call changes. The order of the chain stays the same: offset, rotate, size, then clip for avatars; clip, clickable, then padding for the card; clip, then background, then clickable for the chip. I should also make sure `ClipKt.clip` accepts `ShapeSpec` as the shape type here. If it doesn't, the types need a look before this compiles.

The same swap is happening in the screen components, the compose sections and the other composables files. Once every caller has moved, `ClipModifiers.clip` and the mask-taking padding helpers may have no users left. Whether to delete them still needs a look across the project. I also need to confirm the padding overloads I rely on exist with the modifier-first signature wherever they're called.

A test should pin down the layout, not the calls. A screenshot or semantics-bounds check of the category card should cover a school entry, several avatars and the overflow badge. It should confirm the card's horizontal and vertical padding, the action row's top-only padding, and the chip text's horizontal-only padding on top of `tinySpacing`. It should also show that avatars and the badge are still clipped to `avatarShape` at the same x positions.